Several activities and list adapters still cast every findViewById result by hand, such as (Toolbar), (ProgressBar) and (PinnedSectionListView). The compiler and lint flag these casts as redundant, which clutters the code and buries more useful warnings. The view lookups in the workout list screen and related classes should be cleaned up without changing runtime behaviour.

In ListWorkOutActivity, setupToolbar and setupListView cast each findViewById result to the field or local type, and the banner container is cast to LinearLayout before it goes to adManager.showBanner. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I'll drop them and let inference do the work. Runtime behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, so there is no new silent failure. For showBanner, the inferred type comes from the method's parameter. That still needs a look: if showBanner is overloaded with different View subtypes, the bare call could become ambiguous, and I would keep the cast there.

Once that cast is gone, the LinearLayout import is unused and goes too. The same cleanup applies to ListExcerciseActivity, ExerciseAdapter2 and ReminderAdapter. The casts on getSystemService and getTag stay, because those methods aren't generic. There's no logic to unit-test. The check is that the project compiles cleanly with fewer warnings, and that both list screens, the banner and the reminder rows still render as before.